When any resource on a page fails to load with a network-level error, such as an image, script or stylesheet that cannot connect or times out, the WebView replaces the whole page with the local error page. Only a failure of the page itself should bring up the error page.

Right now onReceivedError in BaseWebViewClient logs the error. If the code is ERROR_CONNECT, ERROR_TIMEOUT, ERROR_HOST_LOOKUP, ERROR_PROXY_AUTHENTICATION or ERROR_FILE_NOT_FOUND, it loads file:///android_asset/html/error.html. It does not check which request failed. This callback fires for sub-resources as well as the document, so one unreachable image host or missing script throws away a page that loaded fine. The WebResourceRequest passed in has isForMainFrame(). Adding that as an extra condition in front of the error-code check, and keeping the code list as it is, limits the swap to the page itself. Sub-resource failures then fall through to the WebView's own handling, just as the other error codes already do.

Since this overload takes a WebResourceRequest, request should be non-null here, but that is worth confirming. The deprecated overload that takes a failing URL, if the class overrides it, probably needs a look so that older devices behave the same way. A test should check three cases: a main-frame ERROR_HOST_LOOKUP loads the error page, a sub-frame ERROR_HOST_LOOKUP leaves the current page alone, and a main-frame error code outside the list also leaves the page alone.